The Drive ACL fixer should get its Drive client from its own transport and the OAuth token it obtains, one client per token. Today its component builder still sets it up with the shared Drive request factory, which the sync code uses per account and which does not fit the fixer's token-based flow.

The component builder fills in whatever collaborators were not supplied: the auth helper, a request factory, the request queue and the transport. It then builds the fixer. For the factory it currently makes a plain DriveRequestFactory with no arguments. On the sync side, DriveRequestFactory now comes from a DriveFactory keyed by AccountId and wraps a ready Drive client. That suits syncing an account. The fixer, though, works from an auth helper and a token, and DriveService now takes an AclFixerRequestFactory. DriveService.createDrive(token) passes its transport and token to that factory, which builds a Drive client through an AuthTokenInitializer.

So the builder's default and its field both change to AclFixerRequestFactory. That way the objects it hands on, probably to DriveService, have the types that constructor expects. I would rather not bend the account-bound factory around tokens, because that would mix the two flows. Any other place that still makes a DriveRequestFactory with no arguments for the fixer needs a look. A test should build the component with nothing supplied and check that a client from the service carries the given token.